The close-book business logic marks every new close-book record and close-book detail row for insertion by passing the bare number 1 to setEditMode. A reader has to know by heart that 1 means "add", and nothing ties these calls to the edit-mode values the rest of the app uses, so the code is hard to review and would silently drift if that mapping ever changed. These four call sites should name the "add" edit mode explicitly, with no change in the value stored or in how close-book data is saved or synced.

Four places in this class create close-book data with an edit mode of 1. Two build CloseBookDetailBase rows: one sets revenue, quantity and card type, and one sets a fresh UUID, closeBookID, detail type, payment type and order type. The other two build CloseBookBase objects. One is copied from the computed totals with ObjectFieldCopier and then given closeBookID. The other gets hardware ID, device name and CloseBookType.CLOSE_BOOK_DAY. In all four, the literal 1 means "this is a new record to insert". Nothing in the code says so except convention.

The class already uses enums for this kind of meaning: OrderType, CloseBookType and PaymentType are imported, and CloseBookType.CLOSE_BOOK_DAY.getValue() is passed straight into a setter. An EditMode enum exists in the same enums package, and I'll use its ADD constant the same way, through getValue(). That keeps the setters taking the same int and matches the style of the neighbouring code. I won't change the setEditMode signature to accept the enum. That would reach into the model classes and every other caller, and I'm not touching any other file. The only other edit in this file is the new import. Before relying on ADD, I need to confirm that EditMode.ADD.getValue() really returns 1. If it returned anything else, persistence or sync would start treating new rows differently, and the whole point is to change nothing at runtime.

This is the one case that matters: the stored edit mode on each new close-book and detail row has to stay exactly what it was. Later code near the CLOSE_BOOK_DAY path says some shift closings are marked only in memory and written by update only, so other edit modes are probably set nearby. I'm leaving those alone and changing only the four "add" assignments. It's probably worth checking the rest of the file for other bare numeric edit modes, but that is a separate clean-up.

For tests, existing close-book generation tests should pass unchanged. A small check that EditMode.ADD.getValue() equals 1 would fix the numeric contract the database depends on. An assertion that generated CloseBookBase and CloseBookDetailBase objects carry that value would confirm the call sites still produce add-mode records.